The accessors on MediaItem have misleading names. The getter that returns the photo as it was picked is called getFilePath, even though the item also holds an imagePath and a croppedPath. That makes it easy to read the wrong path. The getter for the effect or transition name is just getName. Callers such as the effect screen, the crop entry point and the adapter should read as what they actually fetch: the originally picked file and the effect's name. Behaviour must not change. Effects must still start from the source file, and crop must still open the picked photo.

MediaItem keeps three paths. The header comment calls them imagePath (shown and rendered), originalPath (the file as picked) and croppedPath (the cropped or filtered output). Today originalPath is read through getFilePath, and the class comment even has to explain "read as filePath". In EffectActivity the code that applies an effect builds the source File from getOriginalImages().get(AppState.currentIndex).getFilePath(). It then opens an ExifInterface on that same path to read TAG_ORIENTATION. The comment there says it always starts from the source file so that a new effect replaces the previous one. The getter name hides this. A reader can easily take "file path" to mean the current preview path, which is exactly the path the code avoids.

I'll rename getFilePath to getOriginalPath and getName to getEffectName. I'm not adding a separate alias next to the old names, because two names for one field would keep the confusion. In this activity both uses need the new name: the decode source and the EXIF read. They must stay on the same path, or the rotation applied afterwards would come from a different file than the bitmap. The 3, 6 and 8 orientation mapping, the null-bitmap early exit and the currentIndex bound check stay as they are. Other callers have to follow: SelectedPhotoArrangeActivity builds the crop URI from the item, and ImageAdapter reads the transition's name. Any other callers probably need a search too, since leftovers won't compile.

Kotlin tests that read the Java getter as a property must switch from filePath to originalPath. They should still pin down that originalImages keeps the picked absolute paths in pick order, and that after a crop the original path still points at the picked photo while croppedPath holds the new file.